When an audio screen opens while its playlist manager is still loading, the screen has no playlist yet. If track info is then requested for a bundled track, for example after a rotation, the screen crashes. It should show the item's own text instead. Also, leaving the screen before the service connection arrives leaves that bind in place, so it is never released.

In the track-info path I read the asset folder with `playlist.folder`. While the manager is loading, `playlist` is null, so that read throws before the asset is opened. It is not an IOException, so the existing catch does not handle it. When the playlist is missing, I treat the folder as null, the same as an empty folder. The existing join then falls back to the bare `item.uri`. If the asset is not found at that path, the IOException path handles it. The test pends a bundled item with no playlist, shows the track-info dialog and expects its title and description in place of the progress dialog.

In onStop I only unbind when `serviceBound` is set. A bind that was requested but has not connected yet, or whose service disconnected, keeps `bindRequested` true and is never released. I also unbind when `bindRequested` is set, then clear both flags so the next onStart binds again. Several sibling screens need the same two fixes.